The chat input's keyboard listener reports the keyboard as shown whenever the visible frame ends even slightly above the root view's bottom. On devices with a navigation bar or other insets, onShow(true) fires while the keyboard is closed. The input counter also updates before a maximum input count has been configured, so it shows while the limit is still 0. Visibility should follow the real keyboard state, and the counter should appear only once a limit exists.

The global layout listener on mInput reads the window's visible display frame and computes heightDifference as the root view height minus r.bottom. Any value above zero counts as the keyboard being shown. Navigation bars and similar insets make that difference positive even with no keyboard, so onShow(true) fires falsely on every layout pass. The fix is to rely on the class's existing isSoftShowing(activity) check. I'm probably not raising the threshold on heightDifference instead, because any fixed number is device-dependent, and isSoftShowing already holds the detection logic. I still need to confirm it uses a sensible test. heightDifference is still computed; I'll check whether the hidden branch uses it before deciding whether it can go.

The text watcher calls setInputCount with the untrimmed length on every change, even before setMaxInputCount runs and while maxCount is 0. I'll guard that call with isSetMaxCount, which setMaxInputCount presumably sets; that needs checking. The showTip computation stays as it is. Tests should cover three things: no onShow(true) when the keyboard is hidden but the visible frame is shorter than the root; no counter update before setMaxInputCount; and counter updates after it.